Several Robolectric tests each spell out the same walk from the home screen: ask button, camera, "type your question", enter the text, find solution. FeedbackPromptsTest, MatchNotificationDismissTest, DoubtRoomTest and ImageCaptionTest all repeat these five clicks. If a view id or screen in that flow changes, every copy has to be fixed by hand. The walk should live in one shared place that tests call, passing the question text.

Today the `ask` helper in FeedbackPromptsTest clicks `askQuestionButton` on the home activity and follows the next started activity to the camera. There it clicks `buttonTypeQuestion`, follows again to the typing screen, sets `text_question` and clicks `btnFindSolution`. Only after that does it follow to the match page. The notification-dismiss, doubt-room and image-caption tests carry the same sequence almost word for word, sometimes through a local `next()` helper. UiSteps is already the shared object for screen-walking helpers, so it is the natural home for an `askTyped(main, question)` step. It takes the home activity rather than launching one, so callers can keep their own launch, or pass `Start.follow(Start.launchIntent(null))` inline.

The key contract is that the helper stops right after the send click and does not consume the match page's started intent. Each caller still follows `nextStartedActivity` itself, and MatchNotificationDismissTest builds MatchQuestionActivity from that intent directly, so it must stay unconsumed. After the move, FeedbackPromptsTest no longer needs its `View` and `EditText` imports, and `Button` is probably still used elsewhere in the file. UiSteps gains `Button`, `EditText` and `R` imports. The existing tests passing unchanged is the check here.